The device identifier lookup in MobileInfo has grown layers of special-case guarding, which bury the order its own comment documents: IMEI first, then ANDROID_ID, then a UUID generated once and kept in preferences. I want the method to read as that plain three-step chain again, matching the simplifications made elsewhere in the project, so the fallback order is easy to follow and maintain.

Right now the method null-checks the TelephonyManager before calling getDeviceId, and catches any Exception around it. It wraps the ANDROID_ID read in its own try/catch. It also discards one hard-coded ANDROID_ID value that the comment says several devices share. For the preference fallback, it regenerates the UUID whenever the stored value is empty, not only when it is missing. Only the IMEI read has a documented reason to fail: from Android 10 ordinary apps are refused, which shows up as a SecurityException. So I narrow that catch to SecurityException, drop the tm null check, read ANDROID_ID directly, remove the constant, and regenerate the UUID only when the stored value is null.

I want to be clear about what this gives up. A null TelephonyManager or any other runtime exception now propagates to callers instead of falling through. The shared ANDROID_ID value is no longer filtered, so devices reporting it would end up with the same identifier. A stored empty string would be returned as is, though the method itself only ever stores a UUID. Callers of this method still need a look for how they cope with a thrown exception. A test should pin down three things: a SecurityException from getDeviceId falls through to ANDROID_ID; an empty ANDROID_ID falls through to preferences; and the UUID is generated once, then returned unchanged on later calls.